The floating ball tucks itself toward the edge taken from the first release gesture it ever saw, not the latest one. When a user drags it to the other side and lets go, the delayed hide should tuck it toward the side where it was just released.

On release, FloatView sets isReadyHide and lazily builds mActionHideRunnable from the current MotionEvent. After that the runnable is only reused, so the event it holds stays the one from the first release until dismissFloatView or onDestroy clears it. Every later hide, scheduled when FastMoveUtil.isFastMove() returns false, therefore works from stale coordinates. The ball can tuck toward the wrong edge after being dragged across the screen.

I'll keep the single reused runnable, which lets a repeated post/remove target the same instance. On every release I'll overwrite its mEvent with the current event, rather than creating a new runnable each time. That means mEvent has to be assignable from here, and I need to check that field's declaration in FloatingListener. I should also check whether the event object is recycled by the framework after dispatch. If it is, holding the reference may need a copy. A test should drag to one side, release, drag to the other side, release again, and assert that the tuck follows the second release.